The chat data source requires a non-null date when fetching chat status. Callers without a date therefore cannot fetch the chat at all. The date should be optional across the chat fetch path, so those callers can request status and the request still goes out without that value.

Today `HttpRemoteChatDataSource.fetchChat` takes `date: String` and passes it straight to `ConciergeService.getStatus`, where it becomes the `url` query parameter. The `RemoteChatDataSource` interface documents that all three arguments go through unchanged. Because the type is non-null from interface to Retrofit service, a caller without a date has to invent a placeholder. The fix is to make `date` a `String?` in the interface, in the implementation and in `getStatus`'s `@Query("url")` parameter. Retrofit should then leave a null query parameter out of the request rather than sending an empty one. I prefer that to defaulting to an empty string, which would still send the key.

Callers of `fetchChat` and any fakes or mocks of `RemoteChatDataSource` need a look so they still compile and pass null where they have no date. While here, I am dropping the named arguments on `httpClient.create` in `createApi`. A test should pin down that a null date produces a request with no `url` query parameter, and that a non-null date is still forwarded as-is.